The Youappi rewarded video adapter can stay silent when a load fails. If initialization fails or an exception is thrown, the caller gets no error and waits forever. A failed show also never reports closure, and a click wrongly reports the ad as closed. Failures should be reported, and closure should be reported only when the ad actually ends.

Right now the load runnable only proceeds when init succeeds. If it doesn't, nothing happens, and the catch block swallows any Throwable. The load callback never hears about it, so the mediation layer probably keeps waiting for this network instead of moving on. I'll call loadCallback.onError with affInfo.getAdKey() in both cases, with distinct messages for init failure and for the throwable. Each call is guarded by a null check, the same pattern the other adapters use. The show listener has the opposite problems. onShowFailure is empty, so the app is never told the ad is over. The click handler calls onAdClosed right after onAdClicked, so a click counts as a close.

I'll move onAdClosed out of the click handler and into onShowFailure, behind the same placementId check the other listener methods use. A show failure then ends the ad flow, and a click no longer closes it. Tests should check three things: an init failure produces exactly one onError, a thrown exception does too, and a click fires onAdClicked without onAdClosed.